When a voicemail finishes playing on its own, or fails with an error, the play button's state stays out of step. The next tap sends a stop instead of starting playback, so the user has to tap twice to hear the message again. A tap should always do the obvious thing: start playback when nothing is playing for this message, and stop it when it is playing. This should hold even after natural completion or an error.

Today VoiceMailPlayClickListener keeps a `playing` flag that changes only on clicks, and its own comment says onStop and onError do not touch it. After a message plays to the end, `playing` is still true, so the next onClick goes into the branch that calls AudioPlayer.stopAll() and flips the flag back. The user sees a dead tap. The fix is to let the playback callbacks clear the flag. VoiceMailPlayerListener is a nested class, so it can't reach `playing`. I'll make it an inner class so onStop and onError can set `playing = false`.

The trap is ordering. Tapping stop calls stopAll(), and that probably fires onStop on the old listener. A user could also tap play again before an old listener's stop arrives. If every listener cleared the flag unconditionally, a stale onStop could reset a newly started play. So I'll keep a reference to the listener from the latest play, and have a callback clear the flag only when it is that same instance. I'll also flip `playing` at the start of onClick instead of the end, so the flag already reads true when play() is called. Any synchronous onStop/onError from the new play then clears it correctly instead of being undone by a later flip.

A test should check several cases:
- After natural completion, a single tap plays again.
- After an error, a single tap plays again.
- A stop arriving from an earlier play's listener leaves the current play's flag set.
- Analytics event 27 is still logged on each play.